Several label edit parts in the project diagram editor each hand their accessibility support to a separate per-label helper class from the diagram support package, such as the ones for project version, library, dependency export and extension point labels. In these parts the helper only reports the label's visible text as the accessible name, so it adds maintenance and package coupling for no gain. I want those dedicated helpers gone and each part to supply its own accessible name from its figure text, with screen-reader behaviour unchanged. While in there, the private view accessor that font-style refresh uses should have a name that says what it returns.

Today ProjectVersionEditPart.getAccessibleEditPart lazily creates a ProjectVersionAccessibleEditPart, passing `this` twice, and caches it in accessibleEP. The sibling parts in this package (LibraryEditPart, DependencyExportedEditPart, ExtensionPointEditPart) follow the same pattern, each with its own helper class imported from com.obvelin.uml.diagram.support. The need is structural rather than a visible bug: a one-class-per-label accessibility adapter is extra surface to maintain, and what the label has to report as its name is its figure text, which the edit part can already compute through getFigureText(getFigure()).

I plan to replace the helper with an anonymous AccessibleGraphicalEditPart declared inside the edit part, overriding only getName to set e.result from getFigureText(getFigure()). Because it is an inner class, it reaches the enclosing part's figure directly, so no constructor arguments are needed. I keep the lazy null check and the caching in accessibleEP so only one instance exists per part. I could keep the helper and slim it down, but then every label would still need its own class in the support package. The inline version drops that import and needs AccessibleEvent imported from org.eclipse.swt.accessibility. Whether the helper classes can be deleted depends on nothing else referencing them, and that still needs a look across the project.

Separately, the private getNotationView only returns getPrimaryView(), and its name reads like a general accessor when its callers use it to find where the FontStyle lives. I am renaming it getFontStyleOwnerView and updating refreshUnderline and refreshStrikeThrough. In LibraryEditPart the same method also feeds addListenerFilter in addNotationalListeners, so that call changes too. Behaviour stays identical, since the body is unchanged.

Edge cases: getFigureText may return null or an empty string for an empty label, and in that case the accessible name is empty too. The underline and strike-through refreshes still act only when the style is non-null and the figure is a WrapLabel. A test should check that the accessible name equals the label's displayed text, including after the text changes. It should also check that repeated calls to getAccessibleEditPart return the same instance, and that toggling underline or strike-through on the primary view's FontStyle still updates the WrapLabel.